The hand-written component for the moments screen still wires itself up using the old generated names: `UkeeMomentsActivity_Injector`, plus `MomentsRepositoryModule_ProvideModelFactory` and `MomentsRepositoryModule_ProvidePresenterFactory`. The rest of the dynamic module's components now use the new naming for their injector and factory classes. This one needs to use that naming too, so that it compiles alongside them and follows the same conventions.

Today `UkeeMomentsComponent.initialize` builds the user provider from `builder.appComponent`. It then creates the model provider, the presenter provider and the members injector through classes named in the `Module_ProvideXFactory` and `Activity_Injector` style. The sibling components, such as SignIn, SignInDetail and SignInSuccess, are being moved to shorter names. Those names are `<Name>RepositoryFactory`, `<Name>PresenterFactory` and an `<Name>Injector` in the view.impl package, except that SignIn uses `SignInMembersInjector`. If this file keeps the old references, it will probably fail to build or drift from the rest.

So I swap the import to `UkeeMomentsInjector` and call `MomentsRepositoryFactory.create(builder.momentsModule)`. I also call `MomentsPresenterFactory.create(builder.momentsModule, modelProvider)` and `UkeeMomentsInjector.create(userProvider, presenterProvider)`. The arguments, their order and the field assignments stay as they are, so behaviour should not change. I still need to confirm that those three classes exist with matching `create` signatures. A test should check that building the component and injecting `UkeeMomentsActivity` fills in both the user and the presenter provider.